On the "Mine" tab, logging in while the app is open and then coming back to the tab does not fully refresh it. The user ID line and the member-level badge can stay hidden. The level title and icon come from in-memory fields, so after a restart the stored level (for example "金卡会员") is lost. A missing icon URL can also break the icon load. Separately, tapping the VIP-owner link before the VIP name has been set fails instead of opening the team bonus screen. The tab should reliably show the ID, the badge and the stored level once the user is logged in.

In the logged-in branch of the refresh, MineFragment sets the ID text on tvUserNumber but never makes it or the zrtq badge visible. The logged-out path probably hides them, so a user who logs in while the fragment is paused gets the text without the views. I make both visible right where the ID is filled in. The level title and icon are read from the public fields markey_level_title and market_level_icon on UserData, and those only live in memory. I switch to getMarketLeveTitle() and getMarketLeveIcon(), which read the stored values and return an empty string when nothing was ever stored.

That return value changes the edge cases. The old check only fell back to "普通会员" on null, but with the getters the "never stored" case is an empty string. So the fallback becomes TextUtils.isEmpty, which covers both null and empty. For the icon, Picasso rejects an empty path, while a null path lets it show the placeholder. I pass null whenever the icon is empty instead of guarding the whole Picasso call, because the default bg_mine_user_picture should still appear in zrtq_img.

The VIP click handler calls vipName.equals(...), which throws when vipName is still null. Flipping it to "成为VIP店主>".equals(vipName) makes a null name fall to the other branch, which probably starts TdjjActivity. Tests should cover three things. First, after a paused fragment resumes once the user has logged in, tv_mine_user_member_no and zrtq are visible. Second, a title stored through the setter survives a fresh UserData instance and appears in zrtq_tv. Third, a logged-in tap on cwdz starts TdjjActivity.